The shipment screen crashes in two situations. The first is when the device's pictures folder cannot be created and the user presses the camera button. The second is when the user taps refresh on a shipment screen that found no shipment. In both cases the app should do nothing instead of crashing. With no usable folder, no capture should start and no camera app should open. With no shipment, refresh should be a quiet no-op. Drivers hit these on odd storage setups and bad order numbers, and a crash loses their place.

Today runCamera puts getOutputMediaFileUri() straight into the capture intent, and that method wraps getOutputMediaFile() in Uri.fromFile. getOutputMediaFile can probably return null when the pictures directory cannot be made. I still need to look at its body to confirm that. If it does return null, Uri.fromFile throws before the resolveActivity check runs. So I will have getOutputMediaFileUri pass the null through instead of wrapping it. runCamera will keep the Uri in a local and start the activity only when the Uri is non-null and some app resolves the intent. Both conditions then sit in one guard. I prefer this to catching the exception because it keeps the rule "no file, no capture" visible and puts it next to the existing "no camera, no capture" rule. I will also update the doc comment to say so.

The refresh menu item builds its path from shipment.orderNumber. When the screen opened for an order that has no shipment, shipment is null, and the click throws. I will wrap the TaskParam and the executeTask call in a null check on shipment. ret stays true so the menu event still counts as handled. I will add a line to the comment explaining why the check is there.

For tests, the camera case needs the pictures directory to be impossible to create. A symlink from Pictures to /proc works, because /proc takes no new folders. With a camera app installed, clicking btnPodCamera should then start no activity for result. The camera setup moves into a shared helper so this case and the existing photo test can both use it. For refresh, I will open a screen for an unknown shipment, click action_refresh, idle the main looper, and assert that no crash occurs and that no buttons appear.